On the exchange screen, the struck-through original price next to the points cost renders differently from the surrounding text; it probably loses anti-aliasing and looks rough. The price should stay struck through but otherwise render like the other text. The old-price labels in the set-meal and film-times lists have the same problem.

When the goods details are bound, mTvExchangeCurrency gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the paint's whole flag set rather than adding to it. Whatever the TextView had already set on its paint is wiped out and only the strike-through remains. That is probably anti-aliasing and similar rendering flags, and losing them explains the rough look.

The fix is to read the paint's current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I could go through the TextView's setPaintFlags instead, but it also takes a full flag set, so it would need the same read-and-combine step. Keeping the existing getPaint() call changes less. OR-ing is idempotent, so binding again or reusing a view holder is harmless. The same one-line pattern appears in SetMealRAdapter's and FilmTimesAdapter's view holders and needs the same treatment. A test should check that after binding, the paint carries the strike-through flag and still carries every flag it had before binding.